The bottom navigation view still draws its badge image, badge id and tab accessibility strings from the shared resource classes and formats those strings with the shared text-template helper. It is one of the places still holding the app to that shared layer, while the newer screens use the app's own resources and Phrase for string templates. The view should work only from the app's own resources and the same templating, with no visible change: badges still appear, hide and report their state, and each tab is still read out with its title and selected state.

Today the view finds its badge by `Ids.bottom_bar_badge` in `hasBadge`, `hideBadge` and `setBadge`. On the first `setBadge` call it creates an ImageView showing `Drawables.ic_badge_bottom_menu` and inserts it at index 1 of the menu item. For accessibility it loads `Strings.accessibility_tab_format` or `accessibility_tab_format_selected`, fills the "tab" key with the item title through `TextTemplate`, and uses the result as the content description. Every one of these goes through the shared resource classes, and that dependency is what I am removing.

I'll switch to the app's `R` class: `R.id.updates_badge` for the badge id, `R.drawable.ic_badge` for the image, and the same two accessibility string names under `R.string`. The id has to be identical in all three methods. If `setBadge` tags the view with one id while `hasBadge` or `hideBadge` searches for another, the lookup fails, and `hasBadge` reports false while `hideBadge` leaves the badge showing. I still need to check that the id, drawable and strings exist in the app module. For templating, Phrase is already what the new code uses, so I'll use it rather than write another small helper. It keeps the `from`/`put`/`format` shape, so the call sites barely change. Phrase's `put` changes the instance itself, so calling it without using its return value works.

Phrase is strict. It throws if a key is put that the pattern lacks, or if `format` runs while a key in the pattern is still unset. The two strings must therefore use Phrase's `{tab}` syntax with a lowercase key, and I need to confirm that in every translation, not only the default.

Tests should check the content description for a selected and an unselected tab, including that it contains the title. They should also check that set, hide, set leaves exactly one badge child, with `hasBadge` reporting true, then false, then true.